Calls to displayImageWithSize across the app pass bare integers, 3 and 4, to choose the image size. A reader cannot tell what these numbers mean. Nothing stops someone from passing an arbitrary number either. Product images, covers, corner icons, avatars and brand logos in the adapters all use these literals. I want every call site to name the size it asks for, so the intent is readable and the meaning of each value lives in one place. The loading behaviour must stay exactly as it is today.

In this adapter, the list item image is loaded with size 3 and the corner icon with size 4. The same pattern repeats in the commodity, order detail, scanner praise, article and buyer header adapters. In those files, larger pictures such as covers and product images consistently get 3, and small ones such as avatars, logos and corner icons get 4. So 3 reads as a middle size and 4 as a small size. I am replacing the literals with named constants from the image loader package, ImageSize.MIDDLE for 3 and ImageSize.SMALL for 4. A per-file constant or a comment next to each call would leave the meaning scattered and would not constrain the parameter. Putting the names next to QcsImageLoader keeps them where the loader's own parameter is defined.

The main risk is a mismatch. MIDDLE must carry the same value or meaning the loader attached to 3, and SMALL the same as 4. If the parameter type changes from int to the new type, every caller has to be converted in the same pass, including the files I am not looking at right now. Any other values used elsewhere, if there are any, still need a look so that they get names too. The calls' other behaviour does not change: which URL is passed, the options, and the visibility toggling. A test should check that each named size resolves to the same request size the old integers produced.